The ad code reads and writes the open-ads counter preferences in several places, but the file mode is given inconsistently: as a static constant reached through an activity instance in the app-open manager, and as a bare 0 in the counter helper. The IDE and lint flag this, and readers can't easily tell that every call opens the same private file. Please make these calls clean and consistent without changing how the counter behaves.

In AppOpenManager, two branches call getSharedPreferences with the package name plus "_openads.xml". One branch clears the file and commits. The other takes the value from OpenAdsCounter.getOpenAdsCounter, increments it, stores it under "OPEN_ADS_COUNTER" and commits. Both pass currentActivity.MODE_PRIVATE, which reaches a static field through an instance, and the counter helper passes a literal 0. Since MODE_PRIVATE is 0, nothing is broken at runtime. The problem is readability and warnings. I'll import android.content.Context and use Context.MODE_PRIVATE in both branches and in OpenAdsCounter. While I'm there I'll drop the stray double space in one declaration. I could also move the repeated getSharedPreferences call into a shared helper. I'm keeping this to a mode-only cleanup so the file name and keys stay exactly as they are.

The same tidy-up goes through BaseActivity: unused imports go, names like str and e2 become descriptive, and the local copy of progressDialog is dropped in favour of the field itself.

A test should confirm that incrementing and clearing still act on the same private file that getOpenAdsCounter reads. It should also check that a missing counter still reads as 0, and that after a clear the counter reads as 0 again.